The wallet screen needs to list each expense using the same row design already used elsewhere, with the bag icon, the gold styling and the delete action. Right now that row can't be reached from other screen files, so the look would have to be copied and could drift.

ExpenseRowContent is a private ColumnScope extension composable. It draws a full-width row with a tinted circular badge holding a ShoppingBag icon, and it takes the expense, the theme colors, the HacUiState and a delete callback. Because it is private, only its own file can call it. The new WalletNotesScreen, in com.example.ui.screens, wants to render each item in uiState.expenses as HacCard { ExpenseRowContent(exp, colors, uiState, onDeleteExpense) }.

I could copy the row into the new screen or move it into a shared components file. Copying means two versions to keep in sync, and moving it means a bigger rework than this calls for. Changing the visibility from private to internal lets any file in the module call it and leaves the signature and layout as they are. The ColumnScope receiver stays the same, and HacCard probably supplies that scope, so that still needs a check. To test it, I would confirm that an expense row inside the wallet screen shows its item and that tapping delete calls onDeleteExpense with the expense's id.